The Robolectric test classes each keep their own copies of small screen helpers, such as reading a TextView's text or finding a shown dialog. Some tests even borrow another test class's helper. These helpers should live in one shared place so the tests stop duplicating and cross-depending on each other.

Right now this test statically imports `text` from `TraceMapTest`, which means one test class depends on another's package-private helper. `TraceMapTest` and `OrderDetailsTest` each define the same `text(Activity, int)` that casts to TextView and reads its text. `ReleaseRepairTest` keeps a private `dialog(int)` that walks `ShadowDialog.getShownDialogs()`, and `Seed` carries leftover screen-text imports. `Screens` already holds shared helpers like `until`, `signIn` and `next`, so I'm moving `text` (and `dialog`, plus an order-creating helper) there rather than picking one test class as the owner.

For this file, I swap the static import to `Screens.text` and drop the now-unused `TextView` import. It still imports `last` from `TraceMapTest`, and that import has to stay valid. The behaviour must stay identical. The existing assertions on screen text should pass unchanged, and compiling every test class confirms that no stale references to the old helpers remain.